Several test classes each build their own unsigned one-page test PDF with OpenPDF's Document, PdfWriter and Paragraph. Meanwhile the shared test-fixture helper already builds the same kind of PDF as the base for its signed sample. I want one shared way to get a plain test PDF with given text, so these fixtures stop drifting apart.

MarkTest, to produce the PDF whose signer it later checks, opens a FileOutputStream on documento.pdf. It wraps that stream in a PdfWriter, adds a Paragraph "Documento di prova" and closes the Document. SigningTest's pdf(name) helper has the same five lines. SignedFiles.pdf already builds the same kind of unsigned page, with different text, into a ByteArrayOutputStream before stamping the PAdES signature on it. So I split that first half out of SignedFiles into a package-private helper that takes the text and returns bytes. SignedFiles.pdf then calls it with "Contratto di prova". Returning bytes rather than writing a file keeps it usable both for PdfReader input and for Files.write in the tests.

In MarkTest I replace the inline Document code with Files.write of the helper's bytes and drop the now-unused imports: FileOutputStream, Document, Paragraph and PdfWriter. Files is already imported. AcroFields, PdfName and PdfReader stay, because the test still reads the signature dictionary back. One side effect is that the output stream is no longer left to the Document to close, since Files.write handles it. The existing assertion on the signer of documento_signed.pdf is unchanged and still pins the behaviour down.